The notification service's injected fields, such as `raffleRepository`, are probably never filled in, so handling a push message can fail on an uninitialised `lateinit` property. Dependencies should be injected before the service handles any message, and only once per instance.

Today `BaseFirebaseNotificationService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Its `@Inject lateinit` fields are populated only if something runs Hilt's injection before they are used. My guess is that the Hilt Gradle superclass rewrite does not apply to this class, so nothing injects it. Rather than depend on that build-time rewrite, I will have the class extend the Hilt base `Hilt_BaseFirebaseNotificationService` explicitly, which is the form Hilt supports when the plugin does not rewrite the superclass. The explicit superclass also makes the injection point easy to see in the source. I then drop the now-unused `FirebaseMessagingService` import.

The base class injects in `onCreate` before calling `super.onCreate()`. An `injected` flag keeps a second `onCreate` on the same instance from injecting again. So any subclass that overrides `onCreate` has to call `super.onCreate()` before touching injected fields, and the concrete subclasses need a look for that. The base class casts to `BaseFirebaseNotificationService_GeneratedInjector`, so I also need to confirm the service component provides it. A test should check that `raffleRepository` is set after `onCreate` and that a repeated `onCreate` does not inject a second time.